The search row's builder declares its search listener with types whose names are unclear and that do not match the search model, which overrides the setter with a different listener type. The builders need one consistent listener type so the models build again and screens can pass a plain no-argument Kotlin lambda for search.

Today `SearchModelBuilder.searchListener` takes `a_2<t_2>`, imported from `mj` and `bj`. It is unclear what those types are. `SearchModel_` implements the builder but overrides `searchListener` with `SearchListener<SearchQuery>`, so the override does not match the interface and the model will not build. `CourseModelBuilder` and the my-course builder do not have this mismatch; each uses the same type as its model. The callback here carries no argument and returns nothing, so `Function0<Unit>` is the natural type. It is what a Kotlin `() -> Unit` lambda compiles to, so callers in the `g0_2` extension builders can hand over a lambda directly. I could make `SearchListener` the shared type instead, but that keeps a one-off interface where a standard one fits, and it would still need reconciling with the course builder. The builder's doc comment already ties its type to the course click listener, so I update that wording too.

`SearchModel_`'s setter and getter switch to the same type. The `searchListener` field in `SearchModel` probably needs the same type, and controller call sites still need a look. A test should build a search model with a lambda and check that the getter returns that same instance.